The profile job's test only reaches the profile and its editor through direct navigation-service calls for a made-up uid, so it never shows a signed-in user editing his own profile. Two faults also show up along that path. When an empty nickname is refused, the input window's loading indicator stays up. Replies that reach the profile window while it sits in the back stack try to update a view that is gone. The job should work from the my page through to saving a nickname and gender, and the new values should show on the profile and on the my page.

Today the test starts the program, calls gotoUserPage(20L) and goEditPersonalInfo(20L, false) on the navigation service, and idles the main looper after each call. It then checks the window types, opens the home-town window, and walks a province and a city. It never touches the my page, never signs in, and never edits anything the user would notice. So it cannot catch faults on the real editing path, and I know of two such faults.

The first is in InputTextViewModel. It sets mShowLoading to true before the per-type checks. Its comment says the flag is cleared in notify or by the network listener. In the nickname branch an empty name raises the toast "昵称不能为空" and returns, but it clears nothing. No request is sent, so neither notify nor the listener will clear it either, and the loading stays up. The fix is to set mShowLoading back to false right before that return, and to update the comment so it lists this third way the flag is cleared. Putting the check ahead of the flag would also work, but it would reorder the shared flow for every input type. Clearing the flag in that one branch is the smaller change.

The second is in ProfileWindowV2. updateUserInfo and updateDetailUserInfo filter by anchorUid, but they don't check whether the fragment still has a view. While the editor is on top, the profile sits in the back stack and its view is gone. Answers from saving the nickname or gender can still arrive then, and the UI calls inside those methods would touch views that no longer exist. In updateUserInfo I'll keep storing profileUserInfo and return before setLiveShowStatus when the view is null. In updateDetailUserInfo I'll add view != null to the uid condition. As I understand it, onResume shows the cached info when the window comes back, so nothing is lost. I still need to confirm that onResume really reads the latest cached values. If it doesn't, the profile would show stale data after the back press.

For the test I'll rewrite the flow to start from the launcher, get the protocol ready, and sign in with a phone number. It then taps "我的", then the my page's head (mProfilePanelHead), then the edit icon iv_more on the profile. These answers come asynchronously, so a single looper idle isn't enough. I'll poll until the shown fragment has the expected type, and until rows hold the expected text. The windows also ignore a second tap within 250 ms of real time, so a tap that follows soon after another needs a real wait of about 300 ms first.

The test should pin down several things. Clearing the nickname input and saving must show the toast and must leave no fragment tagged "loading". Saving "夜航船" must return to the editor with that value in the mNickname row. Choosing male must show "男" in the mGender row. The home-town part stays as it is: 34 provinces with 北京 first, 天津 giving two cities with 和平 first, and picking 河西 sending 天津/12 and 河西/1202 before returning to the editor.

After that, one back press must show the profile with nickNameHeader reading "夜航船". Its ageViewContainer background colour must match the colour of bg_personal_page_male, which checks the gender without depending on any text. A second back press must show mProfilePanelNick on the my page reading the new nickname. These last checks also cover the back-stack guard, because the profile has to render the saved info when it comes back.